Setting autoCorrect={false} on the rich text input does nothing: keyboard suggestions and correction stay on. Setting autoCorrect={true} switches them off instead. The prop is inverted. It should behave like React Native's TextInput, where false turns suggestions off and true or no value keeps the keyboard's default behaviour.

Today setAutoCorrect in RNTRichTextInputManager adds InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to the view's input type only when autoCorrect is non-null and true. That flag disables suggestions, so asking for autocorrect turns it off, and asking to disable it is ignored. The cause is that the condition tests for true where it should test for an explicit false. The smallest fix is to negate that check and keep the null guard, so a missing prop still leaves the input type alone. I'm also rewriting the comment so it explains that the flag means suggestions off.

The setter still never clears the flag. If a view gets false and later gets true, it keeps the flag. Clearing the flag would be more symmetric, but it could strip a flag that something else set, so I'm leaving that behaviour as it is and saying so in the comment. A test should create the view with autoCorrect false and assert the flag is set. It should also check that true, or leaving the prop out, leaves the flag absent.